The plain news screen fetches its article list on the UI thread while it is being created, so the screen stalls until the reply arrives. The request should run in the background and the list fill in afterwards, and a test should confirm the articles still appear.

Right now NewsActivity calls getData() directly inside the SimpleAdapter constructor during setup, so the network request blocks the main thread before myList gets its adapter. I want getData() to run on a plain background Thread and then hand the result to runOnUiThread, where the adapter is built and set. The adapter keeps the same keys and view ids. Because the adapter is now built inside an anonymous Runnable, the context has to be NewsActivity.this rather than this, and myList has to be final. I'm choosing a bare thread over something heavier to match the existing style and keep the change small.

The catch is that the list is now empty right after setup, so the test can't just read rows immediately. In NewsShopMallTest I'll build NewsActivity with setup() and go through the waitList helper on R.id.lstbasepdlist before checking that "双十二促销政策" appears. That pins down that the list still fills even though the fill now happens later.